The selector info object hands out several sub-objects under names that don't say what they are. Its playback accessor, for example, returns a PlaybackManager, yet the name reads like a plain state value. Callers should use accessors whose names match what they return, so call sites are easier to read and keep up.

In this popup, the selector info's getPlayback() is called three times. onAttached uses it to add playbackListener, onDetached uses it to remove the listener, and the setup code keeps it in a local PlaybackManager and switches on getPlayState(). The object is a manager, so the name is misleading. The accessor is being renamed to getPlaybackManager() on the selector info side. The same cleanup covers other accessors: reload() becomes refresh(), and the popup check moves to getCustomPopup(). Every caller has to follow the rename. Here that is only a change of name, because the returned type and the listener calls stay the same.

I'm renaming rather than adding an alias so that the old name doesn't linger. The compiler will point out any call site I miss. Attach and detach must both use the same accessor so the listener is removed from the same manager it was added to. For tests, the popup should still pick its next/last options from the play state, and should register and unregister exactly once.